The "my collections" list (replies to myCollectList) holds only an id, image, title and time for each news item. The home page shows the same news with the full row model. Collected items should use that same shape so they can be displayed like home-page rows without a separate model.

Today MyCollectMode.CollectListBean is its own small bean with four fields: id, img, title and time, each with a getter. The home page already models news rows as HomeMode.NewsListBean. Because the collection reply uses a different type, its rows probably can't go through the home page's row rendering, and any field the home row needs beyond those four is lost. The bookings reply has the same problem, and I'm folding MySubscribesMode into RealtimeMode alongside this.

I'm keeping CollectListBean as an empty subclass of HomeMode.NewsListBean rather than swapping the list type to NewsListBean outright. That way getCollectList() keeps its signature, and callers that name CollectListBean still compile. I need to check that NewsListBean has getters named getId, getImg, getTitle and getTime. If it doesn't, existing call sites break. I also need to confirm the JSON keys still match the fields it declares. Adapters for the collection screen probably need to move to the home row layout. A parsing test should feed a sample myCollectList reply and check that the id, title, image and time come through.